Two of the business ordering tests take shortcuts, so they can pass while real behaviour is broken. The created-project summary test builds the row data by hand and jumps straight to the summary. It never checks that tapping the project in the project list opens the right summary with the right id and total. The order-confirmation test stops at the business side. It never checks that the ordered influencer, Sara, actually sees the project among her pending ones. Both tests should follow the path a real user takes, end to end, so a broken link on either side fails them.

Right now the created-order summary test fills a Datapass by hand with the project id from Store and the order's f_total. It then calls home.homeitem("BusinessCreatedOrderProjectSummary", null, row) directly. That proves the summary fragment renders whatever it is handed. It says nothing about whether the project list row hands over the right data. If the row passed a wrong id or total, or opened a different screen, this test would not notice. I want the test to open the project list and tap the project by its name instead. Then the screen check on BusinessCreatedOrderProjectSummary_Fragment, the "OmarEats" / "74.000 KD" text, and the str_projectId check all cover the real wiring.

For that I use the existing ProjectScreens helpers. ProjectScreens.projects(home) opens the list, and ProjectScreens.tapText on the currently shown fragment's view (Homes.shown(home).getView()) taps the row carrying the project's name. The test probably already holds that name from when it created the project. With no hand-built row, the id assertion compares against Store.str(project, "id") directly, which is the value that matters anyway. The Datapass import then has no user, so it goes.

Opening the project list brings in a new hazard: its tutorials. The start helper already marks the influencer list and detail tutorials as seen, and the order ones depending on tutorialsSeen, so overlays don't swallow taps. The project list has its own tutorial keys. If they are not marked seen, an overlay would probably sit over the row and the tap would miss. So in start I loop over ProjectScreens.TUTORIALS and put each as true on the same editor, alongside the existing keys, and commit once. The javadoc should say the project list tutorials now count as seen too.

For the order-confirmation test, the business side ends with the confirmation dialog's ll_ok and a return to BusinessProject_Fragment. The missing half is whether the order reaches the influencer. Rather than driving a second app instance, I log Sara in through the same Retrofit interface the app uses. I call Webservicecall.Login with her seeded credentials and the device fields the app sends. Then I call geAllListinfluencer("3") with a service built from str_bearer plus her api_token. The "3" argument is whatever the influencer app passes for this list; its meaning is not obvious from here, so I mirror the app rather than guess. The assertion is that list.data.projects.Pending contains an entry whose v_name equals the project's name.

Going through the web service keeps the check at the same level the influencer app sees. It does not read the project store directly, because the point is what her list endpoint returns, not what is stored. Matching by name and not by id fits, because the pending entries expose v_name. The name is already unique per test because it is the test's own project. One thing to watch is that Login's body is not null for Sara; if her seed credentials differ, the test fails at the dereference rather than the assertion, which still flags the problem.

Together the tests should pin down three things: tapping the created project in the list opens its summary with the correct id and total, ordering an influencer leaves the project pending in that influencer's own list, and neither depends on tutorial overlays being absent by chance.